When a member's push-info cookie ends in empty entries (for example "A1|B2||"), the app sets no FingerPush tags for that member, though it should still tag A1 and B2. Also, after logout the stored member id stays set when it should be cleared.

In LoginManager the AppPushInfoV2 value is split on "|" and then trailing empty strings are dropped with dropLastWhile. For "A1|B2||" that leaves only two entries, so the size-at-least-4 check fails and no tags are set at all. The loop already skips empty and "99" entries, so trimming is not needed. I'll keep the plain split so the array keeps its full length of four. I'd rather do that than loosen the size check, because the first-four-as-tags rule stays the same. The existing "A1|99||B2" form still splits into four entries.

Separately, logout calls AppUtils.logout() and removes the FingerPush identity and tags, but it never resets Companion.memberId. I'll clear it to "". The test should use a member cookie with trailing empty entries and wait for one installation. It should then check that the tags are exactly A1 and B2. It should also check that a cookie string with only PCID, which probably leads to logout, leaves the member id empty.